The report screen no longer matches the shared helpers it relies on. The app's utilities and traffic type have been reorganised, and other screens such as the summary already use the new API. The report screen still calls the old names, so it falls out of step and probably no longer builds. It should compile again and show the same WhatsApp contact flow and connection totals as before.

Today ReportActivity imports a traffic type called DataAmount and calls AppUtils.formatDataAmount on the protocol's getDownloadTotal and getUploadTotal. For the WhatsApp button it reads the "whatsapp_number" value through RemoteConfig.getString and builds the message with AppUtils.getDeviceName. The shared helper class has been rewritten under the util package, and the summary task already formats traffic with AppUtils.formatTraffic over getLastRxBytes and getLastTxBytes, producing a TrafficValue. This screen is the remaining caller on the old names.

I will move it to TrafficValue and formatTraffic and read the totals from getLastRxBytes and getLastTxBytes. That keeps the report's numbers on the same source the summary uses, rather than giving the report its own adapter. TrafficValue exposes value and unit, which is what the view code already reads, so the null checks on the four text views and the setText calls stay as they are. For the contact flow I will switch to RemoteConfig.getValue and AppUtils.getDeviceInfo, but I still need to check that both exist with those signatures. The empty-string check still decides between opening WhatsApp and showing only a toast, and the message keeps the device line, the Android release, and the "Message: " prefix.

A test should pin down three things. The download and upload text shows the formatted last rx and tx totals. An empty "whatsapp_number" opens nothing. A non-empty number gets the prefilled text.